CardBarcodeView logs barcode generation failures through an oddly named logger, i.a.a_2, the same one used across the app's presenters and utilities. We want every log call routed through Timber at the right level, so the logging is readable and consistent everywhere.

In CardBarcodeView, the catch block around EAN-13 barcode generation calls i.a.a_2.d with the exception and a message about the code. It is unclear what the single-letter methods a, b, c and d mean. The call sites in other files hint at a mapping: d is used with a throwable plus a message, and c with a throwable alone. They look like error-level calls, b like a warning, and a like debug. So I map this d call to Timber.e(e, message) and keep the message text as it is. The behaviour stays the same: the exception is logged, the image keeps its old bitmap, and the text is already updated.

Here the old call uses a fully qualified name, so there is no a_2 import to drop. I only need to add the timber.log.Timber import. The same replacement has to happen in the other presenters and utilities. After that, the Timber dependency and a planted Tree in the Application probably still need a look. Without a Tree, nothing is printed. A test could force the encoder to fail and check that an error-level entry carrying the exception is logged.